The file helper classes are named FileUtils2 in two packages, app.common.util and app.util.file. That suffix is confusing and tells readers nothing. Both classes should be renamed to the plain FileUtils, and every call site should use the new name. Log upload, feedback capture, album viewing, asset page loading and data clearing all call these helpers for path checks, output streams and asset reads, so the rename must leave their behaviour exactly as it is.

Today LogUploadUtils reaches the common helper by its fully qualified name, app.common.util.FileUtils2, and it does so in several places. It calls getSafePath before it prints picture info and before it lists files under a path. It calls openOutputStream in append mode for the info file and in overwrite mode for the zip file. Other classes import FileUtils2 from app.common.util or from app.util.file and call readAssetFile, getSafePath, deleteDirectory or deleteFile on it. I am renaming both class declarations to FileUtils. Each caller then needs its import or qualified reference updated, and the method calls stay exactly as they are.

In LogUploadUtils I keep the fully qualified form rather than adding an import. That avoids a clash if the file already imports a different FileUtils, such as a library one, which I still need to check. The same worry applies elsewhere: any file that now imports FileUtils2 and also a FileUtils from another package would stop compiling, so I need to search for that. Because the two packages each get their own FileUtils, a file that uses both would also need qualified names. Nothing about behaviour changes: the empty-path checks, the append and overwrite flags and the logging all stay the same. The real test is a clean build with no FileUtils2 references left. The existing tests for log zipping and the safe-path checks should still pass unchanged.